The editor screen's data binding class, and the other generated-style binding classes beside it, call and override methods under unclear one-letter names such as h(), q(), r(), x(), y() and z(), and take a binding component typed as c.k.d_2. Nobody can tell from reading them which part of the data binding lifecycle each method is, and the comments repeat the cryptic names. These classes should use the standard androidx data binding names, for example DataBindingComponent, executeBindings() and invalidateAll(), so they read like normal bindings and line up with the library's documented API. Behaviour must stay exactly the same.

EditorActivityBinding extends RichEditorPanelBinding. Its constructors take a c.k.d_2 component, and the short one builds the bindings array through u() with a count of 65, INCLUDES and VIEW_IDS. The long one casts each slot into the superclass constructor and clears the tags on panelThirty and slidingPanel. It then calls y(includedBinding) and z(root), and finishes with r(). The class overrides h(), which clears mDirtyFlags under the lock. It overrides q(), which reports pending work if its own flags are non-zero or if includedBinding.q() is true. It also overrides r(), which sets the flags to 0x2, calls includedBinding.r() and then x(). INCLUDES is a j_2 built with 65 slots.

None of this is wrong at runtime. The problem is that the names are unclear. From the structure I read h() as executeBindings, q() as hasPendingBindings and r() as invalidateAll. I read x() as requestRebind, y() as setContainedBinding and z() as setRootTag. I take j_2 to be IncludedLayouts and d_2 to be DataBindingComponent. The comments describe behaviour in terms of those letters, so even the documentation hides the meaning.

I rename at the call and override sites and switch the import to androidx.databinding.DataBindingComponent. I do not add alias methods that forward to the old names. Aliases would leave two names for one thing and keep the confusion. The @Override annotations are useful here. If the base class does not expose executeBindings, hasPendingBindings or invalidateAll under those exact names, the build fails rather than leaving a silent non-override. The same rename has to land together in WebViewFragmentBinding, PhotosFragmentBinding, GalleryGridBinding and the rest of the bindings, and in the base classes they rely on. GalleryGridBinding also moves its u() call to mapBindings. In this file I leave u() and INCLUDES.a() as they are, so I still need to confirm those are reachable under those names after the base change.

Order matters, so I keep it. invalidateAll() dereferences includedBinding, so it stays the last call in the constructor, after setContainedBinding and setRootTag. hasPendingBindings still checks its own flags inside the lock and queries the included binding outside it. invalidateAll still sets 0x2, then invalidates the included binding, then requests a rebind. The 65 count, the VIEW_IDS table and the casts stay as they are, and mDirtyFlags still starts at -1. I update each comment that named h() or r() so it refers to the new names.

A test should pin down behaviour across the rename. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false unless the included top bar binding still has pending work. Calling invalidateAll() makes it pending again and also invalidates the included binding. Compiling all the binding classes together is the main check that every override still matches its base.